On the collateral list screen, pressing refresh while a page is still loading can leave the list wrong. The old request can come back after the list is cleared, perhaps for a different account, and its rows get mixed into the fresh list. A response that arrives after the screen is gone can also act on a dead fragment, and the progress spinner can outlive it. Stale pages should be discarded and the fresh first page loaded, and nothing should run once the screen is torn down.

Today onClickRefresh clears allData, resets allRowsCount and preLast, and starts over from page 1. But a request already in flight has a CollateralResultProcess callback that knows nothing about the clear. When it returns it sets isInProgress to false and goes on to treat the result as data, so rows from before the refresh are probably appended to the new list. I'll add a counter, refreshCount, that onClickRefresh bumps, and have each callback capture the value at construction. If the values differ on return, I drop the result and call getData() so the cleared list gets its first page. Resetting isInProgress first matters, because the refresh's own fetch was probably blocked by that flag while the old request ran. A single boolean would not tell apart several refreshes in a row. A counter does.

The callback also needs to return early when getActivity() is null, because the fragment may already be detached. I'll add onDestroy to close the progress dialog, since the spinner otherwise depends on the response path. CapitalAnalytics gets the same treatment with isDestroyed() and dismissProgressDialog, and its comment about who dismisses the spinner needs updating. A test should refresh while a page is pending, then check that the late result adds no rows and that a new first-page request is made. It should also check that a response after detach does nothing.